The setters in the navigation profile entry implementation take single-letter parameters named s. This makes the code harder to read and gives unhelpful hints in IDEs and generated docs. The parameters should have descriptive names so it is clear what each setter expects, and nothing else about them should change.

Today NWANavigationProfileEntryImpl has setProfileID, setTitle, setTLNSelection and setApplicationIDs. Each takes a parameter called s and assigns it straight to a field. The behaviour is fine. The problem is readability: s says nothing about whether the value is an ID, a display title or a selection, and it is especially vague for the List<String> of application IDs. I'll use id, text, selection and ids. These differ from the field names, so each plain assignment stays unambiguous and needs no this. prefix. Parameter names are not part of the Java signature, so callers and the Serializable contract are unaffected. The NWANavigationProfileEntry interface still says s, which is the same problem, so it gets descriptive names too.

The neighbouring interfaces, NWANavigationFolder and NWANavigationApplication, have the same short names (s, l, r, d). Renaming them at the same time keeps things consistent. NWANavigationApplicationImpl.setOverview uses is_overview, which I'll change to overview. Since only names change, nothing new needs testing. It is enough that the code compiles and the existing getter/setter round trips still pass.